The restart lambda in ParameterizedLambda calls a composable through an opaque helper name, CharUtilsKt.c, so a reader cannot tell that it re-invokes a divider. The call should point to a clearly named divider and say so, keeping the same arguments and behaviour.

Right now invoke casts obj to the composer e90 and unboxes obj2 without using it. It then calls CharUtilsKt.c with start, done, time, the composer, IntUtils.M(end | 1) and defaults, and returns Unit. From the call shape this is a composable's restart lambda. The name CharUtilsKt.c says nothing about what gets redrawn, and "CharUtils" suggests string helpers, not UI. The call rebuilds a divider, so I'm pointing it at UiParts.divider and adding "A divider's restart" to the comment.

I'm only renaming at this call site. The argument order, the bitwise OR with 1 passed through IntUtils.M, and the untouched defaults all stay the same, so recomposition should not change. The function itself is probably also moved or renamed into UiParts. Every other caller of CharUtilsKt.c still needs a look so nothing points at the old name. A check should confirm that restart still draws the same divider with the same flag bits.